The comment above the collector launched in HomeFragment's view setup is misleading. It calls it the recent-files collector and says it waits for adapters assigned later. Readers need an accurate description of what that coroutine watches and when it acts, so they can reason about ordering.

Right after the binding is stored through bindingProperty, the method launches RecentFilesCollector in the fragment's scope via the unclearly named ca.b_2.q helper. The comment above that call says it is the recent-files collector and that it starts only after the binding and adapters below it are assigned. That does not fit the code: the launch comes right after the binding is set, so nothing assigned further down can be in place yet. As far as I can tell, the coroutine watches the ad slot's state, and it probably only acts while the view is started.

I am only rewriting the comment. Renaming the class or moving the launch later would be a real change in behaviour and is out of scope here. The new text says the collector observes the ad slot's state, starts once the binding is stored, and acts only while the view is started. The "started" claim still needs checking against the collector's body. The runtime stays the same, so no test can pin this down; I only need it to compile and to re-read the collector against the wording.